The pager adapter and several other classes call null checks through a project-local KotlinChecks helper, which is imported from different packages in different files. These checks should go through the standard Kotlin runtime's null-check calls instead, so all files use one consistent, well-known API.

Right now MediaPagerAdapter's constructor calls KotlinChecks.checkParameter(fragment, "fragment") before storing isPhoto. It imports the helper from intrinsics, while RemoteUtils pulls a KotlinChecks from checks. Two import paths for what is meant to be the same helper is confusing. The standard kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and checkNotNullExpressionValue with the same argument shape, a value and a name string. So I'm switching to those instead of keeping or merging the local wrappers. I'll keep the "fragment" name string unchanged so the failure message keeps pointing at the same parameter.

The swap is mechanical, but it has to reach every caller: the click listeners, MediaAdapter2, AppListAdapter, RemoteUtils and probably more. I still need to confirm the Kotlin stdlib is on the classpath for these Java sources, and whether the old helper classes can be deleted once nothing references them. A test should check that passing null for fragment still throws, which happens in super(fragment) before the check that names "fragment" is reached. It should also check that a non-null fragment leaves isPhoto set exactly as given.